The event favorites code no longer builds against the current database and feedback-answer APIs. The feedback lookup for the "add to favorites" answer and the query that finds overlapping events both use calls whose types and signatures have moved. Favorites syncing and overlap detection must compile again and behave as before: the same answer is read, and the same event ids are found for a given serial.

Right now, when an event has feedback, EventFavorites reads the existing "e" answer through FeedbackAnswer.getAnswer with just the serial string and "e". It then rewrites that answer unless it already equals ["1"]. The overlap lookup stores DatabaseManager.getOpenDatabase() in a DatabaseManager variable and calls rawQuery with the serial as the only argument. Both calls belong to the old API shape. The open-database accessor now probably hands back a SqliteDB wrapper, the same wrapper Lead already goes through, so the variable type and the query call have to follow it.

I'll import SqliteDB, type the local as SqliteDB, and use its rawQueryWithArgs with the unchanged SQL and argument array. I'm not adding a second code path that unwraps a raw database. For the answer I'll call FeedbackAnswerStore.getAnswer with -1 and -1L for the extra parameters. I still need to confirm those values mean "no restriction" there. Otherwise the read could come back empty and the answer would be rewritten needlessly. The foundEventIds array is still sized from c.getCount(). A test should check that overlapping events are returned for a serial, and that an existing ["1"] answer is left as it is.